When a member blocks someone through the options menu on a profile card in the matches list, the block reaches the backend, but the blocked person's card stays in the list. It should come out of the list straight away, the same way it does when a block comes through the card's relationship actions. Otherwise the member keeps seeing a profile they just chose to block.

Right now the card's profileCardActionListener is just parentActionListener. So a successful ProfileOptionActionState from the menu goes up to the parent and the list never hears that this profile is blocked. The relationshipListener is already wired for relationship actions and takes a blocked profile out of the list. I'd rather route the menu's block through that listener than teach the parent or the adapter a second way to drop a row. My plan is to wrap the menu listener. When the wrapped listener gets a ProfileOptionActionState whose actionState has Status.SUCCESS and data equal to "block", and profileId is not null, it sends relationshipListener a Resource with Status.SUCCESS and an ActionResponse(ACTIONS.BLOCK, id).

Every other effect, and any failed or loading block, still goes to parentActionListener. If the view holder has no profileId yet, it falls back to the parent, so it never sends a block with a null id. I still need to confirm that "block" is exactly the data string the options sheet emits. A Robolectric test should open Asha's matches, run Block from a card's ProfileOptionBottomSheet, and confirm the dialog. It should then check that the backend records the block and that the card's name is no longer in rv_matches.